ResultListener2 hands its onError and onSuccess callbacks to TaskDispatcher, and the javadoc says only that they don't run on the calling thread. Both callbacks should be delivered on the main thread, so listeners can rely on a fixed thread, and the class comment should say so.

ResultListener2 is a ReaderDataCallback. It wraps each result in a task, ErrorCallbackTask with the code or SuccessCallbackTask, and posts it via TaskDispatcher.post. The class comment only promises "not the calling thread", which leaves the receiving thread unclear. I want the delivery to go to the main thread, and CursorUtils already offers postToMainThread. Around the codebase, callers already on CursorUtils are being moved onto its renamed helpers, such as executeTask and the sendBookStat and sendAdStat family, while file deletion is moving off CursorUtils.deletePath. Routing through CursorUtils here is better than keeping a separate TaskDispatcher path.

The change is small. Both call sites switch to CursorUtils.postToMainThread, and the two task classes stay exactly as they are. The javadoc gets updated to name the main thread. Whether TaskDispatcher still has other users is something I still need to check. A test should confirm that both onError(code) and onSuccess() run their tasks on the main thread, with the error code passed through unchanged.